The air-quality tab does not reliably handle two empty cases. When a city's daily forecast comes back empty, its 7-day list should show no rows. When the user deletes every saved city and comes back to the tab, the city pages should go away. Today's test covers only the populated case, so neither behaviour is checked. A tab that keeps stale pages or rows misleads the user.

The existing test in AirQualityFragmentTest saves two cities (北京 and 上海) and checks the 7-day list. The first row reads 今天 with status 优, and the second row's quality reads 52. Nothing checks what happens when the data runs out. I want two more checks in the same test, reusing the tab and the days RecyclerView already set up there. First, I pass an empty list to setup7DayAdapter on the first page, reached through the AdShowCallback cast on tab.fragments.get(0). The adapter's item count should then be 0, not the old rows and not an error. Second, I save an empty "city" list and send the activity through a pause and resume, as happens when the user comes back from the city screens. After the main looper idles, tab.viewPager should have no child pages. The fragment code that refreshes pages on resume and builds the 7-day adapter still needs a look, to make sure it takes an empty list as a real state and does not skip it.

To pause and resume, the test needs the ActivityController, so it keeps the controller from buildActivity(...).setup() and takes the activity with get(). I also need ArrayList for the empty lists. Counting the ViewPager's children pins the outcome the user sees: no page is left over.